In the signing screens, the field holding the upload-or-local-save decision is called authYN_2, and getAuthYN keeps its result in a local called auth_2. Both actually hold the value of the auth_1 column from USER_INFO. This naming implies the decision comes from the auth_2 permission, which misleads anyone reading or changing the code. The names should match the column they carry. Behaviour should not change.

Today each signing activity declares a field authYN_2 defaulting to "Y" and assigns it in onCreate from getAuthYN(). That happens after opID is read from preferences. getAuthYN starts a local auth_2 at "Y" and queries auth_1 through auth_4 from USER_INFO by opId. If a row exists, it overwrites auth_2 with the auth_1 column. It keeps "Y" when no row matches or an exception is swallowed. confirmSigning then saves locally only when the value equals exactly "N", and otherwise takes the server upload path. The logic is right. The names are wrong, since everything is keyed on auth_1, and that invites someone to "fix" the query to read auth_2.

I could change the column read to auth_2 so the names fit. But that would alter which permission gates uploading, and the intended behaviour is clearly auth_1. So I am renaming the field to authYN_1 and the local to auth_1, a pure rename with no logic touched. The default "Y", the exact "N" comparison and the fallback on exceptions all stay as they are.

The same pattern is copied across SigningQuickPickupDoneActivity, SigningDeliveryFailedActivity, FailSigningActivity, SigningMultipleOrderPickupDoneActivity, SigningPickupFailedActivity, SigningPickupDoneActivity and probably more signing screens. I will rename consistently in each, and grep for any leftover authYN_2 or auth_2 references. The auth_2 inside the SQL string is a real column name and must stay. A test can check that a USER_INFO row with auth_1 "N" routes confirmSigning to the local save, and that a missing row routes it to the upload.